When the user switches accounts while the push presenter is alive, onDestroy unregisters the IM push listener against whichever account is current at that moment. The listener stays attached to the old account and keeps receiving pushes. Teardown should remove it from the account it was registered on.

Right now registration captures the account id into a local, selfAliId, and builds the ImPushListener around it. That listener is registered through ImEngine for that id. onDestroy, though, looks the account up again through MemberInterface.getInstance().getCurrentAccountAlid() and calls unregisterMessagePushListener on that engine. If the account changed in between, the unregister goes to the wrong engine, probably as a no-op. The original listener then stays registered on the old account's engine and keeps firing, while the presenter nulls mImPushListener and registers a fresh one on the next onResume.

The fix is to keep the id used at registration in a field, set alongside selfAliId, and to unregister against that field. Re-reading the current account at destroy time is exactly the bug, so it cannot be used. Since onDestroy only acts when mImPushListener is non-null, and the field is set in the same place as the listener, the id should be there whenever it is needed. Calling onDestroy twice is harmless because the listener is cleared after the first call. A test should register under account A, switch the current account to B, call onDestroy, and check that A's login service gets the unregister call.